The blocklist sorts blocked entries by record timestamp in the wrong direction. The oldest entries come first, even though the code's own comment says later timestamps should sort first. Blocked users and the other timestamp-sorted records should list newest first, as intended.

Both timestamp comparators in BlocklistMiniDb take l1 from o1 and l2 from o2. When l2 < l1, meaning o1 is newer, they return 1. That places o1 after o2, which gives ascending order, oldest first. This contradicts the comment "Reverses the natural order so later timestamps sort first." The second comparator, for t_blocked_user.Record, has the same expression and so the same inversion. I should probably check whether the first comparator's record type reaches users through any other path.

The fix is to swap the non-equal results so that l2 < l1 returns -1 and the opposite case returns 1. Equal timestamps still return 0. I could use Long.compare(l2, l1) instead, but flipping the two constants keeps the current style and is the smallest edit. Callers that worked around ascending order would now get the reverse, so their sort call sites still need a look. A test should sort records with distinct timestamps and check newest-first order, and check that ties compare as 0.